When a bought book's catalog file sits in the book folder's first subfolder and another subfolder follows it, the catalog screen does not use it. It seems to fetch the catalog from the server again, even though the reader already reads that copy. The catalog screen should find the catalog wherever it lies in the book folder, and tests should cover both the reader and the catalog screen.

In CatalogActivity2, findCatalogFile searches depth-first. A match at the current level returns at once. A subdirectory's result, however, is only held in catalogFile, and the next subdirectory's search overwrites it. So if the catalog is found in the first subfolder and a later subfolder has none, the result becomes null and the screen acts as if no catalog exists. I will return as soon as a subdirectory's search gives a non-null file. That matches what a match at the current level already does, and it avoids searching on needlessly. Assigning only when the result is non-null would also work, but a later match could then replace an earlier one, and I see no reason to prefer the later one. The doc comment changes to match.

For the test, BoughtBookTest already sets up this exact layout inline: log in, download, move catalog.xml into the first subfolder. I will move that setup into a shared ReadTests helper that returns the catalog's old location. BoughtBookTest then calls the helper and drops its Environment and AppUrls imports. CatalogTest gets a matching test. It opens the catalog screen and asserts that the old location still does not exist, which shows the catalog was not downloaded to its usual place again. The setup picks the first directory in listFiles order. The search probably walks the same order, so the "another follows" case is what actually gets exercised.